Layout code sizes actors with bare numbers like -1 and -2 in setDesiredSize calls, for example in ManualTab. Readers have to remember that these mean "match parent" and "wrap content". The goal is to state that intent by name everywhere, with layout behaviour unchanged.

ManualTab sizes itself with setDesiredSize(-1, -1) and its tutorial TextButton with setDesiredSize(-2, -2). By the convention used across the codebase, -1 means fill the parent and -2 means size to content. The same literals appear in many other screens and widgets, such as popups, loading views, adapters and tabs. Elsewhere a comment like "main group (-1, -2)" has to explain them. I intend to use the Actor.MATCH_PARENT and Actor.WRAP_CONTENT constants instead. I still need to confirm they exist on Actor with exactly the values -1 and -2. If they do, the layout produces the same result.

Only the sentinel values change. Real pixel sizes such as ICON_SIZE or a computed height, and zero, stay literal. Files that don't already import Actor need the import added. Where a sentinel comes out of a calculation, for instance a clamp to -2, I'll leave the expression alone and just check it still agrees with the constant. No new test is needed beyond confirming that the layouts render identically.